The pay centre screen being added needs to send its payment SMS to the same destination number that the account page uses for completing account info. That choice depends on the stored send strategy, the SIM's carrier, stored numbers and built-in fallbacks, and today it exists only inside the account page's send routine. Both screens should pick the same number from the same settings, so a change to the rules cannot make them disagree. The account page should behave exactly as before, while its click handling moves into separate classes in the same package.

Today sendSms in DKAccountManagerActivity does everything in one body. It gets the default SmsManager, builds the package-limited "com.bridetra.sms.send.for.complete.info" broadcast with a FLAG_CANCEL_CURRENT pending intent, and then chooses the destination. Under strategy "0" it takes the stored number for the detected carrier and falls back to the matching SdkConstants number when the stored one is empty. UNKNOWN maps to the public number. Any other carrier leaves the destination empty. Under strategy "1" it takes the stored public number, falling back to otherSmsNumber. Any other strategy value, including a missing one, uses only the built-in carrier numbers. Finally it sends a single-part message with that pending intent and no delivery report.

The pay centre needs the same destination rule. Its sent broadcast and pending intent are probably its own, so sharing all of sendSms would not fit. Copying the switch into the new activity would let the two drift apart the first time someone edits one of them. I am pulling only the number selection out as a static smsNumber(SharedPrefs, CarrierType) that returns the chosen string. It is static because the pay centre holds no instance of the account activity, and it already keeps its own CarrierType. I could move it into a support class instead, but keeping it here with a comment that the pay centre also relies on it is the smallest step. sendSms keeps building its intent and simply asks smsNumber for the destination.

The branches move over unchanged. They only swap this.spStore and this.carrierType for the parameters, and they return str1 instead of passing it to sendTextMessage. That covers the stored-then-built-in choice under "0", the public number for UNKNOWN, the empty result for a carrier outside the four, the public fallback under "1", and the built-in-only path for any other strategy. I am deliberately not altering the result for any combination of strategy and carrier in this step.

The account page's click handling is moving into listener classes in the same ui package, such as FirstInClickListener. Those classes open the nickname dialog and toggle the verification-code button. So createNicknameDialog, setCodeButtonDisabled, setCodeButtonEnabled and the hintText field go from private to package-private. I prefer that to public: only the ui package needs them, and the activity's surface stays small.

Some helpers this file calls are also being renamed, so the call sites have to follow. ResourceHelper.getId becomes getViewId for the dialog views. The activity's getStringId becomes getStringRes, used for the default nickname text, the toasts, the username error and the login dialog title. UserInfo.getNickName becomes getNickname, and the base activity's setInitFlag becomes setFullScreen, which still runs before super.onCreate. None of these renames should change what happens on screen.

Tests should pin smsNumber directly for each strategy and carrier pair: a stored number wins when it is present, and the SdkConstants fallback is used when the stored value is empty. They should also check the empty-destination case for a carrier outside the four, and that an unset strategy uses the built-in numbers. A Robolectric run of the account page should confirm that completing info sends one SMS to that number carrying the user id, with a sent intent and no delivery intent. It should also confirm that an empty nickname still shows dk_user_nickname_default and that the nickname and code-button dialogs still open from the extracted listeners.